The colour-taker step that shows the screenshot panel, like several other hook classes in the module, refers to Scala library types and values through short, unclear names instead of their real ones. This makes the code hard to read and review, and probably ties the build to something other than the regular Scala library. The module should use the standard Scala names everywhere: the option wrapper for the stored panel and the unit value that function bodies return. Behaviour must stay exactly the same: the panel is remembered and shown as it is now.

Right now this function object, after hiding the keyboard, builds a ScreenshotTakerPanel and stores it through the optScreenshotTakerPanel setter on ColorTakerService$, wrapped in an instance of scala.di. Its boxed apply(Object) unboxes the argument, calls the typed apply, and returns ah.a from scala.runtime. From how they are used, scala.di is probably the option case that holds a value, and ah.a is probably the boxed unit value. The names say nothing about that, and the rest of the module uses the same unclear names.

The fix is to use the real library names: wrap the panel in Some<ScreenshotTakerPanel> and return BoxedUnit.UNIT, with imports of scala.Some and scala.runtime.BoxedUnit in place of the old two. I could wrap the panel with Option.apply instead, but that would treat a null panel differently. Some keeps the current meaning exactly: a freshly built panel is always present. The service field is typed as an Option, so Some fits it without a cast.

This is a sweep across the module, not just this file. NavBarTint$, SizeChangedAction, NavBarTintEventHandler and the Keyboard anonymous functions need the same treatment. That means foreach instead of the short single-letter calls on Option and on sets, $plus$eq and $minus$eq on mutable sets, ObjectRef.create and elem, _1 on tuples, refArrayOps on Predef$, and BoxedUnit.UNIT everywhere. Some classes also lose their generic parameters on the function superclass so they line up with the library's erased signatures. The call to scala.runtime.ai.e in this file's apply also still uses an unclear name. I need to look at what it maps to before deciding whether to change it here or leave it.

A test should pin down that the boxed apply still returns the unit singleton. It should also check that after the panel is shown, optScreenshotTakerPanel is defined and holds the same panel instance that was passed to addView. Beyond that, the check is that the whole module compiles against the standard Scala library, with no remaining imports of the short names that were replaced.